The option interfaces in app.options, starting with EncodingParams, are annotated with the old cmdline.ArgumentSpec annotations. The OpenNLP command-line ArgumentParser therefore can't describe or default these options. They should use OpenNLP's own parameter annotations so the tools parse them consistently with the rest of the project.

EncodingParams declares getEncoding() returning a Charset. It carries ArgumentSpec.ArgumentDescription with valueName "charsetName" and ArgumentSpec.OptionalArgument with defaultValue "DEFAULT_CHARSET", which the comment says means the system default encoding. The sibling interfaces (FMeasureParams, EvaluateParams, CrossValidationParams, ToolParams, TrainingParams, DataParams, LanguageParams, DetokenizerParams) use the same old annotations. Other option sets, such as TaggerOptions and DictFileOptions, are moving onto opennlp.tools.cmdline.ArgumentParser.

The cleanest fix is to swap the annotation types one for one. ArgumentDescription becomes ParameterDescription and OptionalArgument becomes OptionalParameter. The valueName, description and defaultValue strings stay exactly as they are. I'm not wrapping or translating between the two annotation families, since a second metadata format would just linger. The edge case is the "DEFAULT_CHARSET" sentinel. I still need to confirm that OpenNLP's ArgumentParser maps it to the platform default Charset and not to Charset.forName. A test should parse arguments with and without -encoding and check the returned Charset. DataParams extends this interface, so it inherits the behaviour and should be covered by the same test.